When a request fails, the error description from HttpResponse can itself fail or come back empty. If the server sends no error body, building the description crashes instead of reporting the failed URL and status code. If reading the body throws, the result can be null, so callers lose the only hint about what went wrong. Failures should always yield a usable, non-null description.

The error-description path builds a message from the URL and response code, then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader to append the body. HttpURLConnection can return null from getErrorStream() when there is no error body, and passing null to InputStreamReader probably throws a NullPointerException. That is not caught by the IOException handler, so we get a crash instead of a message. I'll take the stream into a local. If it is null, I'll read from an empty ByteArrayInputStream so the same read loop runs and yields the header text with an empty body. That seems cleaner than adding a separate branch and duplicating the return.

In the IOException catch, e.getMessage() can be null, as the existing comment admits. I'll fall back to e.toString(), which always gives at least the exception class name. The success case still returns null, so callers can keep testing for it. Tests should pin down three things: a null error stream produces the "Unable to fetch … Failed with …" text, a message-less IOException produces a non-null string, and the success path is unchanged.